The level-progress code in the movie guessing screens reaches past SPUtils into its raw `a` field to read and write the "key_cur_level" value. It also calls toasts through the cryptic `ToastUtils.b`. This is fragile and hard to read. Progress saving and the hint and lock toasts should go through the utilities' proper public methods, with behaviour unchanged.

Right now MoviesGuessActivity reads the unlocked level with `passUtil.a.getInt("key_cur_level", -1)` and writes it with `passUtil2.a.edit().putInt(...).apply()`. This happens in two places: the next-pass handler and `saveNextLevel()`. The next-pass hint uses `ToastUtils.b(R.string.next_pass_hint)`. The field `a` and the method `b` are unclear names. Relying on them ties this code to SPUtils internals that could change or break. SPUtils already offers `getInt(key, default)` and `put(key, int)`, and ToastUtils offers `showShort(int)`, so I switch to those. I keep the same key, the same "diffLevel" store, the same -1 default and the same `sPassIndex >= currentPass` condition. Only the access path changes.

I should check that `put` for an int ends in an asynchronous apply, as the old code did, so write timing stays comparable. PageActivity has the same pattern when it reads `currentPass` with default 0 and shows the `lock_pass` toast, so I update it together with this file. A test should confirm that after a pass the stored level equals `sPassIndex` when that index is at least the stored value. It should also confirm the value stays untouched otherwise, and that PageActivity reads the same value back.